Sending a confirmation answer from the main screen and from the application goes through two differently named request thread classes: ConfirmRequestThread in one place, DBDownloadTask in others. They start the same kind of background request on a bound service. The same behaviour should use one consistently named thread class everywhere, so the code stops suggesting the two paths differ.

In MainScreen, when the report service binder exists and its service is not confirmBusy, I start a ConfirmRequestThread with the binder, confirmURLTemplate, approvedDeclined and 1. The application class starts DBDownloadTask in two places with the same argument shape. One is for the static DB download, with a boolean true and 0. The other is for the false-alarm confirmation, with 1. The thread is probably a generic worker that runs a request on a service binder, and neither name fits every use. So I'm settling on ServiceRequestThread and switching each call site to it, rather than keeping two names for one job.

This is only a rename, so the guards stay as they are: the binder null check, confirmBusy, and mIsBusy. When the service is unbound or busy, the answer is still dropped and not queued. I still need to update every other caller and the class declaration itself. A test should confirm the confirmation and download requests still start under the same conditions and with the same arguments.